The settings view model no longer matches the update, notification and dialog APIs the rest of the app now uses. It still reads the auto-update switch and starts update checks through the old controller update manager. On the close-notification path it calls an old helper method, and it registers the cancel handler under an old dialog method name. The settings screen needs to use the current APIs so the update switch, the manual "check for update" action, closing notifications and backing out of the confirm dialog keep working as they do now.

Today this view model asks `com.huawei.hiskytone.controller.impl.update.UpdateManager.isUpdateSwitchOn()` for the switch state in two places. One is the event handler for event id 21, the other is `refreshUpdateSwitch()`. Both set `loginState` to true or false from the answer. The check-update click calls `UpdateManager.getInstance().checkUpdate(false, new BaseRefreshCallback(this))`. When the user confirms closing notifications, the dialog's positive callback turns the switch off, calls `vg1.a()` and reports the action. The close dialog registers its cancel behaviour through `setOnCancelAction`. Other view models are moving the same way: off the old VSim facade, the old analytics method names and the old dialog setter names. So this file is probably one of several that no longer line up with the APIs they call.

For the switch state I want `UpdateServiceHelper.isSwitchOn()`. The advanced settings presenter already imports that helper, so the app reads the preference from one source. Update checks go through `AppUpdateManager.getInstance().checkAppUpdate(false, ...)`. The arguments stay the same, so the non-forced flag and the refresh callback work as before. I could keep a thin wrapper over the old manager, but that keeps two paths to the same state, and the other view models are being moved rather than wrapped. Both switch reads, in the event handler and in `refreshUpdateSwitch()`, have to change together. If only one changes, the toggle could show a different state depending on how the screen was refreshed.

On `vg1` the name is unclear. The method to call on the notify-close path is now `f()` instead of `a()`. I should check that `f()` really does the job `a()` did in this spot, rather than trusting the rename. For the dialog, `setBackKeyHandler` is the name to use. The comment above it says back or cancel must take the same path as the negative button, so the switch is restored and not left unchecked. I need to confirm that the new handler fires on both back-key presses and outside-touch cancels. Otherwise the comment's promise only half holds.

A test should fix these points. `refreshUpdateSwitch()` and event 21 set `loginState` from `UpdateServiceHelper.isSwitchOn()` in both the on and off cases. The check-update action hides the main view and calls `checkAppUpdate` with `false`. Confirming notify-close turns the switch off and sends the settings notify action with value 0. Cancelling the dialog through the back key runs the same restore logic as the negative button, for both the notify and the update close cases.